When a HistoryOrderDetails is passed through a Parcel, for example between activities or across a configuration change, its start and finish times come back empty. The order history screen needs those timestamps to survive parcelling so it can show when a trip began and ended.

Right now the Parcel constructor reads id, the start and finish addresses with their coordinates, the snapshot URL, comment, price, road length, waiting time and type. writeToParcel writes the same fields. Boxed values are written as a flag of 1 followed by the value, or as a lone 0 for null. The start_time and finish_time fields are never written and never read, so any copy rebuilt from a Parcel has them null. I'll append both strings after mType, on the write side and the read side in the same order. Putting them at the end leaves the existing field positions where they are. writeString and readString already handle null, so they need no presence flag like the boxed numbers use. I'll also update the layout Javadoc to list the two new fields.

The snake_case names stand out against the m-prefixed fields. I'm leaving them as they are, because they probably match JSON mapping elsewhere, which still needs a look. A round-trip test should set both times and also leave both null, then marshal, unmarshal and compare every field, so any ordering mismatch is caught.